The file-size helper misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, converting a size to KB/MB/GB fails, because the rounded text no longer parses as a number. Also, merely asking for the size of a path that doesn't exist creates an empty file there. Sizes should work in every locale, and a size query should never touch the file system.

In formatSize, a DecimalFormat with the "#.00" pattern uses the default locale's symbols, so on a comma-decimal locale it produces something like "1,50". Double.valueOf only accepts '.', so that throws a NumberFormatException. The existing comment even admits the code assumes '.' in the default locale. I could avoid the string round-trip and round numerically, but pinning the format symbols to Locale.US is the smallest change. It keeps the current two-place rounding (1536 bytes as type 2 still gives 1.5) and the 0.0 result for an unknown type. I'll reword the comment to match.

In the size-of-file method, the else branch calls f.createNewFile() for a missing path. That leaves empty files behind as a side effect of a read, so I'll drop the call and keep the log and the 0 return. Whether the method's throws clause or its callers relied on that call still needs a look. Tests should run formatSize under a comma-decimal default locale, such as Locale.GERMANY, and check that a missing path returns 0 and still doesn't exist afterward.